Several setters on pivot items can fail and leave the item's lock held. This happens when the pivot range is invalid, when setName gets a null or rejected name, or when setting a position or formula throws. After that, any later call that needs the same lock can block or misbehave, so one bad input can stall the workbook. Every setter should always give the lock back, however it exits. The per-operation object opened around a position or formula change should also always be closed, even when the change fails partway.

Each mutator in this implementation calls getLock() first and releaseLock() at the end. The release only happens on the straight-line success path. In setPosition, setVisibility and setShowDetail, the branch that throws PivotRangeException when getPivotRange().OI() is true leaves without releasing. In setName, releaseLock() sits inside the final else block, so the invalid-range throw, the null-name PivotNameException and any exception from getItem().checkName or setName all exit with the lock held. setFormula and setFormulaLocal call applyFormula and then release, so any PivotCalcException or InvalidItemException from the formula path leaks the lock. applyFormula and setPosition also open an operation with JA.I(getPivotRange(), getPivotRange().getBook()) and call op.I() and then op.Z(). If the item call throws, op.Z() is skipped as well. What the I and Z calls do exactly is unclear from their names. Z is probably the cleanup step, since it always runs last.

The fix is try/finally wherever a method has several ways to fail. In applyFormula I put op.Z() in a finally and leave op.I() inside the try. A failed change then skips the I step but still runs Z. In setPosition the finally runs op.Z() and then releaseLock(), keeping the current order: the operation closes before the lock is given up. setName gets one try/finally around its whole body, because both explicit throws and both item calls can fail. setFormula and setFormulaLocal wrap the applyFormula call the same way.

For the invalid-range checks in setVisibility, setShowDetail and setPosition, I call releaseLock() just before the throw. That fits their if/else-if shape, and setPosition already releases explicitly in the equal-position branch. I want to avoid two releases on one path. In setPosition the equal-position branch keeps its own release, and only the final else moves into the try/finally, so no path releases twice. In setName I drop the inner release, since the finally now covers it. I still need to check how the else branches of setVisibility and setShowDetail end, and whether getLock is reentrant.

One edge case is that applyFormula runs while its callers already hold the lock, so it must not release the lock itself. Only op.Z() goes in its finally. Exceptions still propagate unchanged. Their types and codes (eInvalidPivotRange, eInvalidItemName) stay the same, and callers see nothing new except that the lock is freed.

Tests should cause each failure and then show the lock is free. For example, a second thread or a later call should go through without blocking after each of these: setName(null), setName with a name that checkName rejects, a setter called on an invalid pivot range, a setPosition that throws, and a malformed formula passed to setFormula or setFormulaLocal. Where the operation object can be observed, a test should also confirm it is closed after a failed position or formula change. Success paths should still commit and release as they do now.